The navigation-state persistence contract is loosely typed. Observing it yields untyped values, and loading the last valid state returns nothing, so callers cannot restore or react to a saved navigation without casting or guessing. I want a typed saved state that can be observed, loaded and resumed reliably.

Right now INavigationState has observeState() returning a Flow<Any>. loadState() returns Unit, so the only way to see loaded data is probably through that untyped flow. saveState() takes a tracklog path, the MultiRoute, an isSimulating flag and start and end longs. Every consumer has to cast, and a one-shot "is there something to resume?" check cannot be done directly. I am introducing a dedicated saved-state data type. I am not keeping Any and casting at call sites, because a typed flow and a typed, nullable loadState() let the compiler enforce the shape. A null return cleanly means "no valid state".

At the same time I am reshaping what gets saved. It becomes an optional id, an optional route, an isActive flag, and elapsed and remaining time in seconds, instead of simulation and timestamp fields. Both id and route may be null, so restore logic must handle a partial state. Every implementation of the interface, every saveState caller and the view model consuming navigation data need updating. Tests should pin down that a save followed by loadState returns the same fields, including nulls. They should check that loadState returns null when nothing is stored and that observeState emits the typed value after a save.